The lambdas in InfoPanel, and in many other UI and action classes, return a `context.INSTANCE` or `wx2.a` object instead of Kotlin's unit value. Callbacks should return the real `kotlin.Unit` so that they match the Kotlin function contract the Compose calls expect and read clearly.

In InfoPanel, the nested content lambdas passed to the layout and to `CardKt.Card` end by returning `context.INSTANCE`. That name is unclear and does not say what is meant. Other classes return `context.INSTANCE` or `wx2.a` in the same spot: StateAction, ActivityAction, CodePanel, lg2, oq0, re and more. These lambdas implement function interfaces like `ContentFunction`, `mo0` and `ho0`, and those are probably expected to return Unit. Returning a different singleton relies on nobody checking the result, which is fragile. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I am replacing the return values only and leaving behaviour alone. The switch `default` branches that call `Errors.fail()` and return null stay as they are. Whether `context` and `wx2` still have other users needs a look before anything is removed. A test should check that the card content and callbacks still render and run, and that each invoke returns `Unit.INSTANCE`.